Logging out from the settings screen currently wipes everything stored in the saved user info, including the location the app has saved. After logout, the next user has to set the location again. Logout should clear only the signed-in user's own data and leave the saved location in place.

The logout click handler in SettingActivity calls clear() on the preferences returned by SharePrenceUtil.getShareSaveUserInfo. That drops every key in that store. Since the saved location lives in the same store as the account data, it is lost on every logout.

I could move the location to its own preferences file. That would touch every reader and writer of it and strand values already saved on devices. Instead I'll replace clear() with explicit remove() calls for the per-user keys: TOKEN, USER_ID, USER_PHONE, USER_PASSWORD, USER_IMAGE, USER_IS_JOIN and USER_POINTS. I'll also add a short comment explaining why the location is kept. The risk of a whitelist is that any user key added later has to be added here too, or it will survive logout. I still need to check that these constants exist in SharePrenceUtil and cover every user-specific key. A test should log in, set a location, log out, and then check that the user keys are gone while the location value remains.